The comment dialogs call `showLoading()` with no arguments. The shared bottom-sheet base now exposes loading only in a form that takes a parameter, so these calls no longer match it. The comment list and child-comment dialogs need to keep showing their loading indicator when sending a comment or reply, opening the @-mention picker, and reloading comments.

The comment dialogs show a spinner before slow actions. In `CommentsListDialog` these are the `onSend` and `onAtClicked` callbacks of `keyBoardListener`, the reply keyboard's `onSend`, and `reloadComments`. `CommentsChildDialog` does the same in its `onSend`. Each one currently calls a no-argument `showLoading()` before handing off to `upPresenter` or `listPresenter`, or before showing `remindDialog`. The loading method these dialogs inherit probably changes along with this to take a single argument, which may be a message or a host view; I still need to check its signature in `BaseBottomSheetDialogFragment`. Because of that, every no-argument call has to move to the new form.

Passing `null` keeps the current behaviour: no custom text or target, just the default indicator. I prefer updating each call over restoring a no-argument overload in the base, so there is only one entry point. I also need to confirm the base handles `null` cleanly and does not throw. Other subclasses of the base class probably need the same update. A test should check that sending, mentioning and reloading still show the loading indicator and that it is dismissed afterwards.